The weekly list adapter does not build as ordinary Java source. It imports the resource classes under the odd names R$color, R$id and R$layout from com.teltera.activity.trunk and uses those names for the weekly colour palette, the item layout and the view ids. The build tools generate a normal R class whose resources are reached as nested classes, so these references do not resolve. The adapter should use the generated R class in the standard way so it compiles, with no change in how the weekly list looks or behaves.

Right now WeeklyListAdapter imports R$color, R$id and R$layout as if they were top-level classes. It uses them to fill the colors array with the ten weekly_* colour resources, to inflate weekly_item, and to look up sep, title_layout, text_month and title for the ViewHolder. The build generates a single R class in com.teltera.activity.trunk with color, id and layout nested inside it. The dollar-sign names are unclear as source identifiers and do not match how the rest of the code reaches resources; MySourceListAdapter, for example, imports com.teltera.activity.trunk.R and calls R.id.name.

The fix is to import the one R class and write R.color.x, R.layout.x and R.id.x everywhere the dollar forms appear. I considered importing the nested classes one by one, such as R.color, so call sites could stay short. But that departs from the project's usual style and keeps the confusing split. One import of R is simpler. Nothing else in the adapter has to change: the order of the colour array, the inflate call with parent and false, and the ViewHolder tagging all stay as they are, so colour picking by index and view recycling behave the same.

BaseActionbarActivity has the same problem with R$drawable, R$id and R$style, so I fix it in the same pass, and other files probably need a search for any remaining R$ imports. No real test is needed. It is enough that the module compiles and that a weekly list screen inflates its rows with the expected colours and titles.